Calling off(event, callback) on the Android Socket.IO websocket wrapper does not remove a listener that was registered earlier with on() or once() using the same callback. The listener keeps firing after the caller asks to stop it. off() should actually unregister that callback.

Right now off() hands the underlying socket a freshly made wrap(callback). Each CallbackWrapper is a new object, and the class relies on default object identity for equality. So the socket's off() never matches the wrapper that on() or once() stored, and nothing is removed. The existing comment already admits this. Keeping a map from callback to wrapper would also work, but then I have to maintain that map alongside once() semantics and removals. It is simpler to make wrappers compare equal when they wrap the same Callback instance.

So CallbackWrapper gets equals based on reference identity of `wrapped`, and hashCode from System.identityHashCode(wrapped), which stays consistent with that equals. I use reference identity rather than the callback's own equals so that two distinct but equal callbacks are not conflated.

Whether the socket library's off() removes by equals() still needs a look. That is probably the case for a list-based emitter. For once() it may wrap again internally, which also needs checking.

A test should register a callback with on(), call off() with that same callback, emit the event, and assert that the callback is not invoked. It should do the same for once().